The Javadoc on OkListView, the controller for the OK-key channel panel, has piled up into several separate descriptions of the class. Many of them say the same thing in different words. The comments on a few fields also repeat or contradict each other. For example, epgCache is said to be keyed by channel id and also by channel id plus clientTime. Anyone reading the class now has to reconcile the comments themselves. Please replace these with one coherent description each, correct and complete, so the docs can be trusted. Behaviour must stay exactly the same.

The class comment on OkListView is a stack of seven paragraphs, each written as if it were the only one. One says it drives the area, channel, EPG, date, search and subscribe lists and is the listener for several views. Another says mContext and panelView must be set before initView. Another covers direct versus P2P line choice and resetView. Another explains the leftMargin animation on bgLayout and epgLayout. The rest cover up/down wrapping, subscriptions and recordings. The Chinese line describing the main playback page's OK-key layout is the one piece that is not a rewrite of another, and I keep it. The task is to fold the English paragraphs into a single paragraph that states each fact once.

The field comments have the same problem on a smaller scale. selectedAreaIndex has four overlapping descriptions of the start value 3 and of what 1 and 2 mean. categoryMap says twice that it is keyed by category id. playIndex says twice that it is zero-based. areaIndex has one sentence about the hint bar and another about bgLayout's slide distance. Those two sentences read as if they describe two different numbers, when it is one field used for both. epgCache is the worst case: the comment claims both plain channel-id keys and channelId+clientTime keys. The concatenated form, with its "ch7" + "d2" example, is the more specific claim, so I drop the bare "keyed by channel id" sentence. Before I do, I should confirm against the put and get calls on epgCache that no caller uses a plain id.

I merge rather than delete, because each paragraph holds at least one fact worth keeping. These include the leftMargin slide, the fades between areaLayout, leftPanelLayout and epgOverlay, and the warning that one instance listens for several views, so every callback must handle every view. The areaIndex note that forward subtracts and back adds, so the value must not change in between, is a real constraint and stays. The initView precondition from the second paragraph does not survive in my merged text. I should either add it back or check whether it still holds before dropping it.

Some facts in the new wording go beyond the old text, and I need to check each one in the code rather than take it on faith. The new selectedAreaIndex comment names position 0 as search and positions above 3 as server categories. It also says that with value 2, favourite changes reload through MSG_LOAD_FAVORITES. The old comment only said "message 2", so I need to confirm that constant exists and carries that value. The class comment now mentions toggling locks and favourites, which probably matches the handlers but needs a quick look. The old selectedAreaIndex comment also said messages 1 and 2 set the index before selecting the area. I should decide whether that belongs in the merged text once I have checked it.

The declarations, the inline Chinese comments beside them, the start value of 3, and the "3 or more" threshold for refreshing the program list all stay as they are. No other file needs changes, since this is documentation only.

No behaviour changes, so there is nothing new for a test to assert. A build should show the Javadoc still compiles, and a reviewer can compare each merged sentence against the facts it replaced. If anything is worth pinning down later, it is the epgCache key format and the selectedAreaIndex position mapping. Those are the two places where the docs make exact claims that code could drift from.